The key box settings screen's binding has two poorly named fields. The content container from `ll_content` is called `pl`, which tells a reader nothing. The label for the double-click left key is misspelled `tvDuncleClickLeft`, while its siblings are named `tvOnceClickLeft`, `tvThreeClickLeft` and `tvLongClickLeft`. Both names should match the layout ids and the existing naming pattern. This makes the activity and its tests easier to read and search, and it should not change behaviour.

In `KeyBoxSettingBinding`, `pl` is bound to `R.id.ll_content`, and `tvDuncleClickLeft` is bound to `R.id.tv_double_click_left`. The other fields follow their ids closely: `tv_once_click_left` becomes `tvOnceClickLeft`, and `ll_once_click` becomes `onceClickLy`. So these two stand out. "Duncle" is simply a typo, and it makes the double-click label hard to find by search. I will rename the fields to `llContent` and `tvDoubleClickLeft`. I keep their types, `View` and `TextView`, and their `findViewById` ids unchanged, so inflation and the view hierarchy stay the same. The layout ids are already sensible, so only the Java names change.

The renamed fields are public, so every reference has to move with them. In `KeyBoxSettingActivity`, `binding.pl.setVisibility(View.VISIBLE)` appears in two places: the setup path and the key-setting data handler. There is also the `case 1` branch that returns the double-click left label. `BoxKeySettingsTest` reads `tvDuncleClickLeft` in its assertion on the "next" function text. I will search the project for any other users of `pl` or `tvDuncleClickLeft` before compiling, because a leftover reference would fail the build. No new test is needed. The existing test already checks that the double-click left label shows `function_key_function_next`, so updating the field name there confirms the rename is wired correctly.